Robolectric activity tests that open screens which download sticker previews can interfere with each other. A bind to the download service started late in one test can land in the next test before that test has declared the service unbindable. This makes the suite flaky. Each such test class, including the banner test, should finish its background download launches before the next test starts.

Today BannerUtilsActivityTest relies on the @Before in StickerImageBrushTest, noDownloadService. It declares FileDownloadService's process services unbindable so that Robolectric does not connect them with a null binder. FileDownloader keeps its state across tests and starts each task on its own launcher threads. A task that finds no service binds from one of those threads. That bind can run after the test method returns, and then it hits the next test before that test's @Before has run. So cleanup before a test is not enough. The threads also need to be idle after the test.

A shared static waiter is added to StickerImageBrushTest. It reaches FileDownloadTaskLauncher's pool through reflection and polls until the completed count equals the task count and has stopped changing. I call it from an @After in this class, as in NewCarouselActivityTest, and do not copy the logic here. A useful check is that running these classes in sequence no longer leaks binds from one test into the next.